In StoneGroup2, the neighbor-maintenance methods addNeighbor and removeNeighbor name their BoardPoint parameter "stone". The comments that describe the binary search use the same word. Neighbors of a group are board points that touch it, and they are not necessarily stones. The current name misleads anyone reading or calling these methods about what they accept. Please make the naming and the comments describe the argument as a neighboring point, with no change in behavior.

Right now addNeighbor and removeNeighbor each take a BoardPoint called stone. Each one binary-searches the sorted neighbors array up to neighborCount, using difference for ordering and equals for the final check. The search comments say "after stone" and "when stone is absent". A group's neighbors are the adjacent points, whatever occupies them. The parameter name and the search comments are the only things implying they must be stones, so they misdescribe the data. This is purely a naming problem.

I'll rename the parameter to point in both methods and update every use. That covers the difference calls inside the search loops, the equals checks after the loop, and the final store into neighbors[low] in addNeighbor. I'll also change the two comments that mention stone so they match. A rename keeps the change local. Java parameter names aren't part of the call signature, so callers need no edits and the public API stays the same. I'm not touching the search logic, the shift performed with arraycopy, or the comment about what happens when the array is full. All of those are unrelated to the naming.

The main risk is missing one occurrence. A leftover reference to stone would probably fail to compile, unless it resolves to some field with that name, which I should check. There's no behavioral change to test, but existing tests of adding duplicate neighbors, inserting in sorted order and removing absent neighbors should still pass unchanged.